The CRM and team screens still go through our small in-house `compose` helper package for their state (`compose.PlainState`) and for turning repository flows into state (`compose.Effects.collect`). That package is being retired across the app, so these screens have to stop depending on it and use the runtime's own state and flow-collection calls instead. Nothing visible should change. The lead list search and filter, the products editor and delete dialogs, and the project delete confirmation must behave exactly as before, and flow-backed lists must still start empty and fill in when data arrives.

In this file, `newState` wraps `O.d_2.M(value, O.T_2.i)` and casts the result to `compose.PlainState<Any?>`, so every state the screens create is typed as the helper type. `follow` hands the remembered flow and the initial value to `compose.Effects.collect(this, …)` and casts the result to `O.Z_2<Any?>`. `records` and the screens build on these two. With the helper package going away, both names stop resolving. The ProfileTab and Reports/Bonus screens are moving off `Effects.collect` in the same sweep, and the list, text and chip helpers are moving off `compose.Ui`, so this file has to follow the same pattern.

For `newState`, `O.d_2.M` already returns the runtime's state object. I only need to change the declared return type and the cast to `O.Z_2<Any?>`, the type `follow` already returns, rather than add a new wrapper. For `follow`, I call `O.d_2.u(keep(make = flow), initial, null, this, 0, 0)` directly, the same form the other screens now use. The flow stays behind `keep`, so it is made once per slot and not re-collected on every recomposition. The `initial` value is still what readers see until the first emission, so `records` keeps returning an empty list first. The `null` argument presumably means no extra coroutine context, and the two zeros are the changed and default masks. That matches how the other files call it.

This typing change has a knock-on effect. Values from `newState` are now statically `O.Z_2<Any?>`. The content lambdas take narrower types, which is probably why the old helper type fitted them: `TeamsScreenContent`, `ScreenLambda` and `ProductScreenContent` take `runtime.MutableState` or `runtime.ValueState` parameters. So at each place a state is passed in, I cast it to the type that parameter expects. That covers `query` and `filter` on the lead list, `editing` and `query` on products, `form`, `gst`, `editing`, `price` and `removing` in the product dialog, and `confirmDelete` on the project detail. I considered widening those lambdas' parameter types instead. That would spread the change into classes shared with other screens, while casts at the call sites keep it local. Arguments that already match, such as `StateSetter(editing, 6)`, `StateResetAction` and `ScreenCallbacks`, I leave alone.

The risk is that these casts are unchecked at compile time. If the object from `O.d_2.M` is not a `runtime.MutableState`, or not a `runtime.ValueState` where that is asked for, the screen fails with a class cast when it composes, not when it builds. I need to confirm that the runtime's mutable state class implements both interfaces. I also need to confirm that `ProductScreenContent` really expects `ValueState` for `price` and `removing` in the second constructor, because the first constructor gets `price` uncast.

Beyond this file, every other caller of `compose.PlainState`, `compose.Effects`, `compose.Ui`, `compose.AnyScope` and `compose.PlainComposer` has to move in the same change, or the package cannot be deleted. I should search for remaining references once the other files are converted.

Tests should pin down four things. The lead list shows an empty list and then the repository's leads once the flow emits. Typing in the search still narrows by name, business, phone or city. Opening and closing the product editor and the delete dialog toggles the right state. The project delete confirmation still opens and dismisses. Each of these screens should also compose once without a class cast failure, which is the cheapest way to catch a wrong cast.